Each Robolectric screen test (package tariff, outstation up-down, meter tariff and others) carries its own copy of the same small routines: storing a fake GPS fix in GPSPref, driving through positions on the 5-second meter tick, reading a TextView's text, waiting for the TripEndDialog, opening the screen that the Start button launches, getting the Google map, and firing and checking a panic alert. The copies have started to drift. I want these steps shared by all the screen tests, so each test reads as the scenario it checks and a fix to one step reaches every test.

In the package tariff test, setUp calls a private at(LAT) that writes GPSLat and GPSLng as long bits, with LNG fixed, plus IsGPSEnabled true. drive(lats...) calls at for each latitude and then idles the main looper for five seconds, one meter tick per position. text(View, id) casts to TextView and reads its text. summary() calls Phone.runUntil for up to 5000 ms until the "TripEndDialog" fragment exists, then fetches it again and casts it. The booking test clicks ib_start and builds PackageTariffActivity from shadowOf(app).getNextStartedActivity(). Two tests find the SupportMapFragment by R.id.google_map and call getMap(). The panic test long-clicks ib_panic, checks the "Panic Alert Sent" toast and takes the single "03" uplink packet.

The outstation and meter tests hold near copies of the same code, and the copies already differ. The meter test's position helper never sets IsGPSEnabled. The outstation drive also starts OSDistanceCalcService. Because every copy is edited separately, I want the shared steps to live in Phone, which already holds serve, setUp, signedIn, runUntil and uplink.

I'm adding Phone.at(lat, lng) and Phone.drive(lng, lats...). The longitude becomes a parameter because each test class has its own longitude. Phone has no instance of the app, so at uses RuntimeEnvironment.getApplication(). I'm also adding a static text(View, id) and an overload that takes an Activity and reads from its decor view, which covers the keypad assertion on R.id.Rupees. The other new helpers are dialog(activity, tag, timeout), which returns the DialogFragment; googleMap(activity); open(view, class), which clicks the view and builds the next started activity; and panic(activity, server), which keeps the long-click, toast and uplink checks and returns the packet. I'm not putting these on a common base class. The test classes differ in their constants and setUp, and static imports from Phone follow the pattern the tests already use.

Behaviour has to stay the same. In this test the new at writes the same three keys the old one did. The longitude and the 5-second idle per position stay the same. The dialog wait stays at 5000 ms, and the summary helper keeps its isCancelable check. The old summary ignored the boolean from runUntil, so a missing dialog showed up as a NullPointerException. The shared dialog helper should probably assert instead, which gives a clearer failure. open may want to wait for the activity start through the looper instead of reading it at once. That matters if a click starts the activity asynchronously, and I need to check that this doesn't hide a real failure to start. For the meter test, moving to Phone.at means IsGPSEnabled is now set too. I need to check that this doesn't change what that screen does.

After the move, this file no longer needs the Looper, TextView, SupportMapFragment and Duration imports, and it imports Phone.text statically. The outstation test's drive keeps starting its service and then hands off to Phone.drive. The meter test's own twelve-tick drive keeps its loop but calls Phone.at. Any other screen tests with the same copies should move over in the same pass.

The existing assertions are the check: 0.3 km and Rs.800, 0.5 Km in the summary, 1.54 km and Rs.805.42, Rs.1505.42, the polyline colour and the marker count, and the panic packet fields 5001 and LAT. All of them must pass unchanged. Any difference would mean a helper changed how GPS fixes are stored or how the looper is ticked.